The poll groups fan each read response, or a read failure, out to every proxy extension that shares the address. If a proxy is added or removed from the group while that fan-out runs, the loop can skip a proxy or fail. Every proxy registered when the fan-out starts should receive the value or failure exactly once.

Today setOutputValue and readFail in BMicroPollGroup index into proxyVector with a counter that is checked against proxyVector.size() on each pass. The vector can probably be changed by other threads, or by a proxy reacting to setOutputBitValue or readFail, for example by subscribing or unsubscribing. If an element is removed mid-loop, the indices shift and one proxy is skipped. If the size shrinks between the size check and get, the loop can throw. I'll iterate over a snapshot from proxyVector.toArray instead. That gives a consistent set of proxies without holding a lock during the callbacks, which could deadlock if a callback touches the group. It also avoids an iterator's ConcurrentModificationException.

The same loop appears in BPlcPollGroup, BSlcPollGroup and BLogixPollGroup, so they all get the same fix. In BMicroPollGroup, lastBit is still read once before the loop. A proxy removed after the snapshot still gets this one update, which is acceptable. A test should remove a proxy from inside a readFail callback and check that every other proxy is still notified and nothing throws.